The team-top fragment and several dialogs are littered with explicit casts on view lookups, like `(ScrollView)`, `(YNoScrollListView)` and `(ImageView)`. They make the code noisy and trigger redundant-cast warnings from the IDE and lint. The view lookups already return the type the caller asks for, so the casts add nothing. I'd like these spots cleaned up so view binding reads plainly, and any import that only served a cast should go. Screens must behave exactly as they do now: the same lists, the same images and the same scroll behaviour.

In `CoquettishTeamTopFragment`, the setup code pulls the scroll view and three `YNoScrollListView` instances out of `refreshLayout` with explicit casts. Inside each `YCommonAdapter.convert`, every image view is fetched with `viewHolder.findView(...)` and cast to `ImageView` before it goes to `ImageLoaderUtilsKt.loadImage`. That covers the member avatar, the anchor show image, the robber's user icon and the gift icon. These casts are what keep `android.widget.ImageView` imported in this file. Nothing else in the visible code refers to it.

The casts date from when `findViewById` returned a plain `View`. The platform and support `findViewById` now return a generic type, and the sibling dialogs I'm touching in the same sweep drop the same casts on `findViewById`, `holder.getView` and `holder.findView`. That is probably because the project's holder lookups are generic too. I still need to confirm that `YViewHolder.findView` is declared generically in this library. If it returns `View`, dropping the `(ImageView)` cast in the adapters would not compile. The same goes for `refreshLayout`: its static type has to expose the generic `findViewById`, which any `View` subclass does on a current SDK.

I am removing the casts rather than adding `@SuppressWarnings` or leaving them alone. The methods already express the type, so the cast is pure duplication, and the sibling files are converging on the same style. For locals, the declared type on the left drives inference. For the `loadImage` arguments, Java 8 target typing infers the type from the parameter type of `loadImage`. That presumably takes an `ImageView`, given the original casts. One thing to check is whether `loadImage` has overloads with other view types. An overload could make inference ambiguous or pick a different overload than the cast did. I'll look at the Kotlin file's JVM signatures before relying on this.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment or call site. A layout that holds the wrong widget type fails with a `ClassCastException` as before, just reported at the same line without an explicit cast. Null handling is unchanged too. A missing id still yields null, and `scrollView.smoothScrollTo(0, 0)` and the `addOnScrollChangedListener` call still run in the same order. The adapters keep their layouts, the `setText2` calls, the `String.format` with `getString`, and the `SpannableUtils.getColoredText` colouring exactly as they are.

Once the casts are gone, the `ImageView` import in this fragment is unused and should be deleted so lint stays quiet. I'll leave the `ScrollView` and `ViewTreeObserver` imports, since the declarations and the scroll listener still use them. The same cleanup applies across the other dialogs in this batch, such as the VIP daily reward, check-in, check-in result and live viewer dialogs. In the viewer dialog, the `(Bitmap) null` passed to `setImageBitmap2` only compiles without the cast if no overload takes another reference type as its second parameter. I'll check that, and once the cast goes, the `Bitmap` import there becomes unused too.

There's no logic to unit test here. The main check is that the module compiles cleanly with no redundant-cast warnings. A smoke run of the coquettish team top screen should show the three lists populated with avatars, anchor images, user and gift icons, and a scroll view that starts at the top and still reacts to scroll changes. For the dialogs, the reward and check-in images should load, and the viewer list's good-code icon should clear correctly when the URL is empty.